The requested availability adapter only accepts a LiveData of a mutable list. Callers that expose a read-only list of RequestedAvailabilityViewItem cannot pass it without converting or widening their type. The adapter should accept a read-only list, since it never modifies what it receives.

RequestedAvailabilityAdapter takes `source: LiveData<MutableList<RequestedAvailabilityViewItem>>`, and its `updateItems` is typed the same way. That function only clears its own `items`, copies the emitted entries in with `addAll`, and calls `notifyDataSetChanged`. It never changes the incoming list. The mutable type is therefore stricter than needed. It pushes any view model feeding this adapter to expose a `MutableList`, or to cast or copy into one. Because LiveData's type parameter is invariant, a `LiveData<List<...>>` cannot be passed where a mutable one is expected.

I'll widen both the constructor parameter and `updateItems` to `List`. Behaviour stays the same, because the adapter already copies entries into its own list rather than holding the emitted one. The LiveData that feeds this adapter should probably be retyped to `List` too, and that needs a look. If it still emits `MutableList`, invariance will reject it here. A test should check that emitting a read-only list refills the adapter's items in order and that the item count follows.